Folder chat search no longer builds against the project's current APIs: the flow base class, the display-data use case, the cache storage, the organization constants and the search result types have all been renamed or reshaped. On top of that, the server's global search cannot be used here, because this build's search data carries no chats-and-users answer. Adding chats to a folder by typing a query must keep working. A non-blank query should find chats of the current organization whose names contain the query, ignoring case. The list should still follow organization switches.

Today `FolderChatsSearchFlow` extends `ListenableFlow` with a `List<String>` result and overrides `createFlowFromParam`. A blank query lists every cached chat of the current organization and re-emits when the organization changes. Any other query goes to `GlobalSearchFlowUseCase.search` with a filter from `HiddenChatsExcludingSearchFilter`, and `collectTerms` flattens the result into chat ids. The ids are then handed to `observeFolderChats` on the display-data use case. `loadChatsForOrganization` picks `getAllChats`, `getPersonalChats` or `getChatsForOrganization` from `cacheStorage` according to the organization id.

None of these calls match the current APIs. The base class now expects `createFlow`, and its result type is `List<ChatListItem>`. The display-data use case exposes `observe`. The personal organization constant is `DEFAULT_ID`. `Result2` takes two type parameters. The search result fields are `localUserAndChats` and `globalUserAndChats`, both search items expose `id`, and the private chat id helper is `ChatIdUtils.privateChatId`. The cache storage now hands out chat lists through `getThreadUnseenCounter()` for the no-organization case and `getUnseenChatsCounter()` / `getUnseenChatsCounter(organizationId)` for the others, and I read the chats off the result with `chats()`. I keep the same three-way split on the organization id. I also make the class `internal` and change the filter dependency to `ChatFilterFactory`.

The real gap is global search. Its controller reads a search answer with chats and users, and this build's `SearchData` does not have one. Adapting `collectTerms` alone therefore gives nothing usable. I drop `GlobalSearchFlowUseCase` from the constructor. `searchByQuery` now observes the current organization, loads that organization's cached chat items and keeps those whose `chatName` contains the trimmed query, ignoring case. To share the cache lookup I split it: a new `loadChatItems` returns the items, and `loadChatsForOrganization` maps them to ids. I keep `collectTerms`, adapted to the new types, for when the server answer exists. With `searchByQuery` no longer calling it, it is probably unused for now. The filter factory may also be unused now, and I need to check that.

Building a local index or a new search use case would be heavier than needed. The cached chats are already loaded for the blank-query path. Filtering them by name gives a predictable result and reuses the organization observation, so a switch of organization re-runs the query. The trade-off is real: only cached chats are found, and only by name. Users without a private chat, and server-side matches, will not appear. I document this on the function.

On edge cases, a whitespace-only query is blank and still takes the list-everything path, so `searchByQuery` never sees it. Trimming matters for a query with leading or trailing spaces, such as "  foo ". The locally removed exclusion and the `flowOf(emptyList())` short-circuit in the observe step stay as they are. I also need to confirm that `chatlist.ChatListItem`, written fully qualified in `loadChatItems`, is the same type the flow emits. That is unclear from the naming.

Tests should pin down several things. Matching must ignore case and trim the query. A non-matching query must yield an empty list. An organization change must re-emit with that organization's chats. The null, `DEFAULT_ID` and specific-organization cases must each pick the matching cache call. The blank-query path must be unchanged, still listing all chats and dropping locally removed ones. Other callers of `createFlowFromParam` or `observeFolderChats` elsewhere need the same renames.